The layout-to-carrier-class mapping and the argument-class promotion logic in RuntimeHelper hold redundant code: a conditional whose branches always give the same class, and a repeated MemorySegment check. This makes the code harder to read. It should be simplified without changing behaviour.

For a ValueLayout, the current code picks the carrier when either `ret` is true or the carrier is not MemorySegment, and otherwise picks MemorySegment.class. The fallback only runs when the carrier already is MemorySegment, so both branches return the same class. Returning `((ValueLayout) layout).carrier()` directly gives the same result in every case. The comment about return types and pointer parameters both carrying MemorySegment stays true. After this, `ret` may no longer be read in that branch, so I still need to check whether the method uses it anywhere else before touching its signature. I am leaving the signature alone here so callers do not change.

In the promotion helper, the `MemorySegment.class.isAssignableFrom(c)` check appears twice in a row with the same result. The second copy can never be reached with a different outcome, so I keep one. A test should pin that pointer value layouts map to MemorySegment for both returns and parameters, and that MemorySegment subtypes still promote to MemorySegment.